Screens that open the score screen pass the score, high score and source game as bare string keys. The score screen defines its own constants for those keys, but the ones for score and high score have odd names. I want one shared, clearly named set of keys that every caller uses, so a typo can't silently break the handoff.

Right now QuizImageActivity's finish path builds an Intent for ScoreActivity and writes "SCORE", "SOURCE" and "MAXSCORE" as literals. ScoreActivity reads the score and high score back through constants called SCORE2 and MAXSCORE2, which hold those same strings. The values match, so nothing is broken today. Still, the keys are duplicated in several places, and the "2" suffix makes the names hard to trust. I'm renaming ScoreActivity's constants to SCORE and MAXSCORE, and SOURCE already exists. Then I'm pointing every putExtra at them instead of at literals.

The string values stay the same, so the extras carry the same keys as before. That covers AlphabetActivity, AbstractGameActivity, the card activities and MemoryTest, which reads SCORE2. Any other users of SCORE2 or MAXSCORE2 will fail to compile, so the build will find the rest. "TIME" has no constant on ScoreActivity yet, so I'm leaving it as a literal for now. A test should check that the score extra reads back through ScoreActivity.SCORE, as MemoryTest does.